HeaderInterceptor casts its incoming chain to OkHttp's internal RealInterceptorChain. Any other Interceptor.Chain, such as a fake chain in a unit test or a wrapping chain, makes it throw ClassCastException. It should work with any chain through the public interface only.

Right now intercept starts by casting chain to okhttp3.internal.http.RealInterceptorChain. The comment next to it admits this throws unless OkHttp itself is driving the call. Nothing after the cast needs anything beyond the public interface: the code builds headers, copies each name/value pair onto the request builder with header() so same-named headers are replaced and the others are kept, then calls proceed once. Interceptor.Chain already offers proceed, so the cast adds nothing. It only ties us to an internal class that can change, and it blocks testing with a stub chain. I'll drop the cast and its import, and pass requestBuilder.build() straight to proceed instead of keeping the temporary mRequest.

proceed still runs exactly once, as its comment requires. A test should hand the interceptor a stub Interceptor.Chain, check that no ClassCastException is thrown, and check that the request it receives has the replaced headers while its other headers stay untouched.